In the import-note creation screen's presenter, the code that computes the displayed totals uses throwaway local names such as xx, yy, zz, ee, rr and tt. These totals are the remaining debit, the sum of goods amounts, price, discount, voucher, amount before tax, payment amount and tax. With those names it is hard to tell which accumulator feeds which field, and that makes reviews and future fixes error-prone. The locals should have names that say what each one holds. The values shown on screen must stay exactly as they are today.

The presenter builds its totals inside three response handlers. The first takes the remaining stock debit from the response, subtracts it from stockDebit1, formats the result and stores it in remainStockDebit1. The second adds up the amounts of listInfoGoodList and skips null or empty ones before setting totalRemain. The third runs six separate loops over listPriceProductList. Those loops fill amountPrice, discountPayment, totalVoucher, amountBeforeTaxPrice, paymentAmountPrice and taxPrice. Every accumulator has a name that says nothing about its contents: xx appears in all three handlers with different meanings, and the rest are yy, zz, ee, rr and tt. The comments already explain what each total means, but the code itself does not.

The fix is a straight rename of each local to match what it accumulates. The difference becomes remainDebit. The goods total becomes sumAmount. The six loops get sumPrice, sumDiscount, sumVoucher, sumBeforeTax, sumAmount and sumTax. Declared types stay the same, including the Long versus Double split and the boxed accumulators, so the arithmetic is unchanged. The formatPrice calls and the fields they set are also unchanged. I am deliberately not merging the loops or fixing anything else here. A rename that preserves behaviour is easy to review on its own.

I need to check scoping carefully. sumAmount is used in two handlers, once as a Long and once as a Double. They are separate blocks, so that is fine. I should still confirm that neither handler is a lambda nested inside a method that already has a local with one of these names, because a lambda cannot redeclare an enclosing local. An anonymous callback class would only shadow it. I also need to check that no class field is called sumAmount, sumPrice or similar, because a local with that name would silently hide the field in that block. The new names have to avoid the locals already in scope, namely price, price1, price2, price3, price5 and price6. They also have to stay distinct from remainStockDebit1 and remainStockDebitxx.

Several oddities remain, and the rename does not touch them. The third handler computes totalVoucher from the same discountAmount values as discountPayment. The comment says the two totals always match. A null price, discountAmount, amount or amountBeforeTax on any item would throw during unboxing, and so would a null stockDebit1. None of this is changed here. I will not describe any of it as correct behaviour. I also want the clearer names to make these issues easier to spot, for example sumVoucher being built from discount amounts.

Nothing else in the file or the project refers to these locals, because they are method-local. No callers, layouts or bindings need updating. The observable fields keep the same names and receive the same formatted strings.

A test should fix the outputs so the rename can be seen to change nothing. Amounts of 100000, null and 50000 should still give a totalRemain of 150000 formatted. Prices of 10000 and 20000 should still give an amountPrice of 30000 formatted. taxPrice should equal the sum of amount minus amountBeforeTax for each item. The remaining-debit string should equal the formatted value of stockDebit1 minus the returned remainder, and null response data should count as zero. Running these checks before and after the rename, and confirming that the build compiles, is enough to show that behaviour is unchanged.